When a user asks for a human agent in the robot group chat and then backs out of the waiting dialog, the app keeps polling for an agent anyway. Also, some "agent unavailable" replies show no tips message at all. Cancelling should really stop the wait, and the tips should always appear.

In `CTGroupRobotChatFragment`, cancelling the loading dialog dismisses it and calls `cancelQueue()`, but the fragment's `active` flag stays true. The assign-agent request probably reschedules itself while `active` holds. A reply already in flight when the user cancels can then restart polling after `cancelQueue()` has cleared what was pending. So I clear `active` in `onCancel` before calling `cancelQueue()`. That stops the loop from inside rather than chasing each queued callback. I should check that `active` is set back to true when the user taps assign again, so a later attempt still polls.

The tips case is a nested `if` that has its own `else` but no `else` at the outer level. When the outer test fails, `tipsStr` is never shown. The unsubscribe log still runs on that path. I'll add an outer `else` that calls `CommonUtils.showConfirmDialog` with the same arguments as the inner `else`.

A test should pin down two things. After backing out of the dialog, the request count for `IndexAssignOtherGroupMember` must not grow over several seconds. An in-service reply whose tips say "Busy" must then show "Busy".